Two failures on the teacher side need fixing. When the teacher's route has no stops, opening the boarding record from the child tab leaves the loading dialog on screen for good, so the screen cannot be used. When the teacher has no trip scheduled for today, coming back to the child tab shows the generic network error toast, even though nothing went wrong. An empty route should still finish loading. An empty day is a normal state and should not be reported as an error, so teachers are not told the network failed.

Both symptoms point to code paths that handle only the happy case. In the boarding record screen, the loading dialog is probably dismissed only after the stop list is processed. With an empty `points` array that step is probably skipped or fails before the dismiss call, so the dialog never closes. When the child tab loads today's travel, an empty result (no trip) probably goes down the same branch as a failed request and raises `net_connect_error`. I still need to look at the activity behind `tv_get_on_record` and the child-tab fragment to confirm exactly where each one breaks.

In both places I want the fix to separate "no data" from "failure": close the dialog whenever the request returns, whatever the list holds, and treat a missing trip as an empty state instead of an error. That is better than a blanket dismiss in a finally-style hook, because it keeps real network errors reported. Things to watch are a route object that is present but has no points, and a travel list that exists but has no entry for today.

The test stays in TeacherRulesTest and uses the fake server. Under the `server.db` lock it replaces the route's `points` with an empty `JsonArray`, logs in as the teacher, opens the boarding record and waits for `ShadowDialog.getLatestDialog()` to stop showing. Then it moves travel entry 12, probably today's trip, to 2024-12-02. It switches to the home tab and back to the child tab to force a reload, waits for the dialog again, and asserts with `assertNotEquals` that the latest `ShadowToast` text is not the network error string. That covers both the dialog hang and the false error.